The date normalization in the Google Map history fragment sets the calendar's time with bare numbers (11, 12, 13), and only a comment explains what they mean. Readers should see which fields are set without decoding magic numbers. Behaviour must stay the same: 00:00:01 on the chosen day.

Today normalizeDate takes a PersianCalendar, calls set(11, 0), set(12, 0) and set(13, 1), and returns the same instance after changing it in place. The Javadoc has to explain that 11, 12 and 13 are Calendar's HOUR_OF_DAY, MINUTE and SECOND. That comment is the only thing connecting the numbers to their meaning, so the code cannot be read on its own. I am replacing the numbers with Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, which requires importing java.util.Calendar. These constants have the same values, so the resulting time of 00:00:01 stays the same, and milliseconds are still untouched.

I am keeping the method's in-place behaviour and return value so callers stay unaffected. I am also cutting the Javadoc down to the intended outcome, since the constant names now explain themselves. A check for other bare field numbers passed to PersianCalendar elsewhere would be worthwhile. A test should confirm that after normalization the hour is 0, the minute is 0, the second is 1, and the date and milliseconds are unchanged.